A draft of a new client request can be saved at the guarantor step, and the dashboard offers it back. Opening that draft, though, lands on a blank step-one form: the loan type, purpose, product, amounts, term, purpose text, income list, location, fees and the assets, guarantors and selections picked later are all lost. The officer has to enter everything again. Resuming a draft should bring back what was saved, including the fee values entered earlier. It should not ask for the address again when the draft already has one.

Today the step-one activity reads the "memberId" and "draft" extras only after it has already started the address lookup. Nothing in step one reads the draft store. showDraft is set, but it has no effect on the form. The guarantor step saves a ClientRequestAddDraftWrapper through DbAnalysis, so the data is stored; it is just never loaded back into the form. The wrapper also does not yet keep the fee values. I need it to store the fee JSON that step one sends on (key to value), and the guarantor step has to save that JSON along with everything else.

My plan is to read the extras first and, when showDraft is true, load the wrapper with DbAnalysis.getInstance().getClientAddDraftData(Integer.parseInt(mMemberId)). The address lookup then runs only when no bean exists and the draft has no location. After the inline old-loan setup I fill the form from the wrapper. The pickers get their saved values through setDefaultValue, the same way a pick sets them. The text fields, the income items (added through addIncomeListItem), the totals, the coordinates and location string, and the selected, guarantee and selected-guarantee lists are all filled in. When the draft has a location I also create a WatermarkBean holding that address, so the map row behaves as if the lookup had already run. The asset list goes on to the next step from the wrapper instead of null. That step keeps incoming ids only for a repay-old-loan request, so it needs a matching change to keep them for a resumed draft as well.

Fees are the hard part. The fee rows are built when the default-fee response comes back, and getCreditDefaultFee needs a product to be selected. The product list arrives later, in the setting/product callback. So, inside that callback and after the product items are set, I call getCreditDefaultFee for USD and for KHR when the draft has an amount in that currency. I keep the saved fees in a parsed JSONObject. After each currency's fee list is built, and before notifyDataSetChanged, I write each matching key into the row with setNewValue. I remove the key once it is used, so a later fee refresh, for example after the officer changes the product, falls back to the server defaults. If the fee JSON is empty or cannot be parsed, the JSONObject stays null and the defaults are shown. I chose this over restoring the adapters directly because the rows depend on server fee settings: editable flags, required flags and units.

The same callback also fills the purpose text from settingInfo.getPurpose(), which would overwrite the draft's purpose. I add a wrapper == null condition to that fill.

Some edge cases. A draft saved before this change has no feeList, so parsing fails and the plain defaults are used. When a draft has no location, the lookup still runs exactly as it does for a new request. The USD and KHR keys differ (operation_fee against operation_fee_khr), so one shared map works for both currencies. Integer.parseInt on mMemberId now runs earlier, but only on the draft path, where the id was always required anyway.

Once the draft is opened, the existing dashboard test only checks the started intent. I will change it to open step one, skip the address lookup (that draft has no address), and check that the USD credit "2500" and the purpose "Rice mill" come back. It should wait for the USD fee list to fill, confirm the product shows "Agriculture loan", and then submit. The guarantor helper needs the amount and purpose as parameters so the saved values are known.